The job posting and job-wanted screens have some rough code. In RecruitItem there is a stray semicolon after the call that hands the position list to the select dialog. The focus callback on the headcount field names its flag "fouse", which is misspelled and unclear. The code should be tidied for readability, and nothing the user sees should change.

Right now the job-selection click handler in RecruitItem calls dialog.setData(recruitPosition) with a trailing semicolon. That is legal Kotlin, but it is noise. The et_number focus listener takes its boolean as "fouse". When it is false, it gets the InputMethodManager and hides the soft keyboard, because the +/- buttons clear focus first and the callback has to handle that. I'm renaming the parameter to hasFocus, which is what the flag means. I'm not changing the check, so the keyboard is still hidden only when focus is lost.

This is part of a wider readability pass. JobWantedItem has the same semicolon. The activity validators and dialog parameters get meaningful names, and every caller and comment that mentions the old names has to be updated with them. Nothing here changes behaviour, so compiling plus a quick check is enough. That check is that tapping +/- still dismisses the keyboard and the job picker still opens with a maximum of one.